Kotlin callers cannot create an AnimatedDialog while leaving out its width and height. The dialog has no defaults for them. When a caller omits a size, it should wrap its content, so callers only need to give the context and animation resource.

Today AnimatedDialog has a constructor taking the context, the animation resource id, a width and a height. It sets up the binding lazily through AnimatedDialogBinding. Nothing answers the form Kotlin uses when a caller skips trailing arguments. That form passes every argument plus an int mask and a DefaultConstructorMarker, and the mask marks which arguments were left out. Kotlin call sites that omit the sizes therefore probably fail to link. Adding plain overloads for (ctx, resId) or (ctx, resId, width) would not help, because those call sites target the mask form, not overloads.

So I add a constructor with that shape and delegate to the four-argument one. Bit 4 of the mask stands for the width and bit 8 for the height. Each set bit swaps the passed value for ViewGroup.LayoutParams.WRAP_CONTENT. Only those two bits are read, and the marker is unused.

A test should cover three cases. With mask 4, only the width becomes WRAP_CONTENT. With mask 12, both sizes do. With mask 0, the given sizes pass through unchanged. The Kotlin helper for setBackgroundRipple defaults, added alongside, serves the same goal of letting Kotlin callers omit arguments.